The download tests only cover the happy path of queuing an episode and seeing it on the downloading page. Three user-facing behaviours have no coverage. When the episode download limit is reached, a picked episode must not be queued, and the main screen should say why. A finished download should show up grouped on the download tab and play offline from its local playlist. The drawer's "download on mobile data" switch should be saved and honoured by the episode sheet. Each of these needs a test, and no test may leak its settings into the tests that run after it.

Today DownloadsTest drives DownloadManager and M3U8Downloader through the engine and checks that a queued episode appears in the DownloadingAdapter. The rest of the flow is never exercised. That includes the limit check when an episode is picked from the DownloadKisim sheet, the grouped download tab in BigFragment leading to DwDoneFragment and then FullScreenFragment, and the mobile-data switch in the drawer popup. I want one test for each, in this class, because they share the running LMain app and the download listener the setup installs.

The new tests change global state: Constants.downloadEpisodeCount, Constants.netStr and Constants.dwQuality. These are static, and a leaked value would change how later tests behave. So I capture all three in fields when the instance is created and restore them in tearDown, before app.stop(). Setting the user to VIP goes through App.getInstance().getUser_2(), and the tests only set it to true.

The pages refresh on delayed main-looper posts, so the existing LMain.await probably isn't enough for UI that depends on the clock moving. I'll write a small settle helper. It polls a BooleanSupplier, advances the main looper by 50 ms with idleFor, sleeps briefly so background work can progress, and gives up after 300 rounds, about 15 seconds. A RuntimeException from the supplier counts as "not yet", because a page's views may not be inflated when it first runs.

DownloadKisim keeps a single static dialog, created once per process. Across tests that would hand back a stale sheet tied to a dead activity. The sheet helper therefore clears the private "dialog" field by reflection, calls showDownloadDialog, and waits until ShadowDialog's latest dialog is showing and kisimFlow has children. Reflection is ugly, but the singleton offers no reset, and I don't want to change production code just for this.

For the limit test I set netStr to "WIFI" and open the sheet for movie 202. Only then do I set downloadEpisodeCount to DownloadDb.getDownloadEpisodeCount(). That way the limit is exactly what is already stored, whatever earlier tests left behind. Tapping the first episode should bring up a YesNoDialog, and DownloadDb.getStatus for "202_1_<quality>" should stay -2, meaning not queued. The offline test starts movie 106 and waits for the "success 106_1_720p" event. It then opens the download tab and taps the first card in downloadBox, which should be movies because type 1 sorts first. Next it taps the first row in DwDoneFragment and checks several things: FullScreenFragment's "url" argument equals the stored video_url, that path is a real file, and isfrist on the row is 2.

For the switch test I click btnSwitch, take the latest popup window from the application shadow, and check wifiSwitch. SPUtils "Settings"/"mobilDownload" should now be true. Then I set netStr to "MOBILE" and pick an episode of 203; its status should move off -2. The imports grow to cover Looper, ShadowDialog, shadowOf, Duration, BooleanSupplier and the fragment and dialog classes, and the class comment should now mention F5 and M2.